The daily task screen stays empty when the passport request fails, because the task list is never shown in that case. Returning to the screen can then hit a missing adapter. The saved daily tasks should still be shown after a failed request and on resume.

Right now `handleFailure` for the passport request does nothing, so the adapter is probably only built on the success path. On a network failure the list never gets populated. Then `onResume` loads `dailyList` from `LocalStore` ("task_daily.data") and calls `adapter.refresh` unconditionally. If the adapter was never created, that throws. The surrounding catch only prints the stack trace, so the screen silently stays blank.

I'll call `setupAdapter()` from `handleFailure` so the locally stored list still shows. In `onResume` I'll refresh when an adapter exists and build one otherwise. That reuses the existing setup path rather than duplicating construction logic. I still need to check what `setupAdapter` assumes about `dailyList` and the passport result. On first launch `loadObject` may return null, so setup with a null list has to be tolerated. A test should fail the passport call and confirm the stored tasks appear, then resume the screen without any exception.